The dependency-definition factory that builds an AddressRepository should be a standard two-argument Kotlin function, like the other definition factories, so the container can call it through the ordinary function interface. Today it uses unclear short-named base types and an entry point called j.

Today TransactionFactory extends e0.t.c.k, implements e0.t.b.p, and does its work in j(Object, Object). That method casts the two arguments to a scope (h0.a.c.n.b_2) and a parameter holder (h0.a.c.k.a), checks the scope with e0.t.c.j.e, and builds the repository. The names e0.t.c.k and e0.t.b.p are unclear. Anything that expects a real kotlin.jvm.functions.Function2 and calls invoke probably cannot use this class as it is. The sibling factories, such as NavigationRouterFactory, ViewModelFactory and ConfigFactory, are being moved the same way, and this one has to match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke with the same signature and body. Adding an invoke that forwards to j would leave the odd base types in place, so I won't do that. The casts, the e0.t.c.j.e check and the singleton INSTANCE stay the same. The explicit constructor still needs a look, because Lambda probably needs its arity, which is 2, passed to super. I also need to check for any callers that still call j directly. A test should call INSTANCE through Function2.invoke with a scope and parameters and confirm that it returns the repository.